In the preferences screen, tapping OK on a choice dialog such as the language picker before picking any row closes the dialog without saving anything. The dialog should stay open until a row is picked, so users are not left thinking a choice was saved.

Right now LocaleDialogClickListener builds an AlertDialog, sets okListener as the positive button's listener, and calls show(). AlertDialog wires its buttons so that any click on them also dismisses the dialog after the listener runs. So even when okListener stores nothing because no row was picked, the dialog still goes away. The fix is to replace the positive button's click listener after show(), because getButton only returns the button once the dialog has been shown. The new listener calls okListener.onClick(dialog, BUTTON_POSITIVE) directly, so the default dismiss no longer happens. Closing then depends on okListener dismissing the dialog itself, probably only once a row is picked. I need to check that it does that in the picked case. If it does not, OK would never close the dialog.

The same pattern belongs in the other choice dialogs, such as the mixed, date-picker and album-image listeners, so they all behave alike. The test already taps each row and presses OK with nothing picked, then checks that the stored choices are unchanged. It should also check that the dialog is still showing, then dismiss it before moving to the next row. The class comment of the test should say that the dialog stays open in this case.